The service tool only runs on one particular Windows machine. FileChecker writes its six debug logs (the OU and IU group, text and header logs) into a hard-coded c:/test folder. Nearby code also hard-codes the path of the serv.svl capture file and the controller address and port. On any other machine, or in an automated test, these fail or reach the wrong place. The logs should go to a location that exists on any system and that a test can redirect.

Right now, each time FileChecker starts a check it resets pos and registers and then opens six PrintStreams on fixed paths under c:/test, such as 1_svlgr.ou.log and 1_svlheader.iu.log. It then writes the header lines into them. If that folder does not exist, the PrintStream constructor throws, and the check cannot do its work. I want the same file names placed in the directory named by the java.io.tmpdir system property. That directory exists on every platform. A test can also point it at its own temporary folder by setting the property before the check runs, which is how the new GUI test isolates its files. I will build each path with new File(parent, name) and not join strings, so separators are handled correctly. I will read the property at call time, not cache it in a static, so a test that changes it takes effect.

The serv.svl path in TestCommunicator and ServiceToolsFrame must move to the same directory, or the checker and the writer will disagree. The address and port become csnetweb.address and csnetweb.port properties, with the old values as defaults. A test should set java.io.tmpdir to a temporary folder, run a check, and confirm that the log files appear there and that their first lines are the expected column headers.